Across the app, SharedPreferences are opened with a bare `0` for the mode, as in the "finishactivity" flag writes in FriendInfoSetActivity. That literal hides the intent and is easy to misread. Every call site should state the private mode by name, so readers and lint see clearly that these files are app-private.

In FriendInfoSetActivity there are two branches that open the "finishactivity" preferences with `getSharedPreferences("finishactivity", 0)`. One follows the delete path and one follows the update path. Both then commit `finishfriendinfo = 1`. The literal `0` has the same value as `Context.MODE_PRIVATE`, so the behaviour is already correct. The problem is that the intent is implicit, and the same pattern is repeated across many activities, adapters and tests for "myinfo", "nettype" and "finishactivity".

I'll swap the literal for the named constant everywhere rather than add a helper. Swapping keeps each call site unchanged in meaning and is a simple mechanical sweep. A wrapper would touch more code than the readability gain needs. This file needs an `android.content.Context` import for the constant, and other files that don't already import it need one too. The values are identical, so stored data and the finish-flag handshake with other screens are unaffected. Existing tests that read or write these preferences should pass unchanged. The remaining check is that each file still compiles with the new import.